The 24-hour forecast strip is built from two different scroll-view classes and an older hourly view, depending on which screen shows it. The forecast screen and the main screen should share one horizontal scroller and one 24-hour view. That view should draw time, weather icon, condition, a temperature curve, and wind and AQI rows when the data has them. Sharing them keeps both screens behaving the same and leaves one implementation to maintain.

Today the forecast_hour24 binding imports its scroller from app.weather.forecast.widget and types weatherHour24 as WeatherHourView. The main-screen binding uses its own Hour24ScrollView from app.weather.main.widget. So the same strip runs on different classes. The new shared HourScrollView in apa.oyuapa.drszkdp.bkqst reports scroll deltas with a FLAG_TOUCH flag while the user drags, and it reports touch down and up. Hour24ListView draws at most MAX_HOURS columns from its listener's data. I am moving this binding onto those two classes. The scroller field keeps its simple name and only its package changes. The hour view's field, constructor parameter and cast all become Hour24ListView. I keep the field names hour24ScrollView and weatherHour24, so callers that reach the views through them keep compiling, as long as they only use methods the new types provide.

The binding casts whatever h0.d_2.a finds under R.id.weather_hour24. If the layout XML still inflates the old view class, the cast throws at runtime instead of failing to compile. So the layout's tags must move to the new fully qualified names, and so must the main-screen layout. Callers that configured the old hour view probably need porting to setHour24Listener and bindData. A test should inflate the forecast_hour24 layout, bind it, and check that both fields hold the new types. It should also check that the missing-id path still reports the right id name.